The fragment code still calls framework lifecycle and accessor methods by cryptic single-letter names such as r(), n(), a(...), p() and b(). Nobody can tell what a check like "fragment.r()" guards against. We want these calls, including in the USB state receiver, to use the normal Fragment API names so the behaviour is readable and maintainable.

In the USB state receiver, onReceive closes the fragment through MainActivity.closeFragment with the location type, menu resource and "usb_storage". It does this only when the USB_DEVICE status is NOT_AVAILABLE and fragment.r() is true. It reaches the activity through fragment.n(). From how these are used across the fragments, r() is the "fragment is attached" check and n() returns the host activity. I'm renaming the calls to isAdded() and getActivity() and fixing the comment to match. The other option, adding wrapper methods with readable names over r() and n(), would keep two vocabularies alive, so I'm not doing that.

The condition keeps its redundant "!= AVAILABLE" clause. Behaviour stays the same: other statuses are ignored, and nothing happens while the fragment is detached. Every other caller has to move at the same time: FileListFragment's lifecycle overrides, the click listeners, UsbPermissionReceiver, ServerConnectionListener and SmbFragment. Otherwise they won't compile against the renamed base class. A test should check that a NOT_AVAILABLE broadcast closes the fragment only while it is added.